LabeledSpriteEntry reads its shared sprite table from ConfigLimits.entries, but that table no longer belongs in ConfigLimits. It has moved to SectionLoader, the owner of the loaded section entries. As long as this class still points at the old location, its sprite lookups are wrong or it will not compile. Sprite lookups should resolve against the table's current home, with no change in which entry each getter returns. The class comment should name the right table too.

Every sprite getter on LabeledSpriteEntry indexes the same shared array: getDefaultSprite, getSpriteAt, getSpriteFallback, getSpriteIndex, getSpriteCache and getSpriteBase. Each one indexes with 309196501 * this.pending, and getSpriteAt ignores its offset argument. The class doc comment also says that, when flagBits is zero, text and id come from the ConfigLimits.entries slot selected by pending. Since the entries table now lives on SectionLoader, every one of these references has to follow it. Otherwise the class reaches for a field that is probably gone from ConfigLimits.

I'll keep this to a rename of the owner. The index expression, the multiplier and the ignored offset in getSpriteAt all stay as they are, so each getter returns the same element it did before. I won't merge the identical getters into one helper. Callers probably depend on these method names, and that cleanup would be a separate change. The doc comment gets the same update so it doesn't point at a table that no longer exists. Other classes that read ConfigLimits.entries probably need the same fix, so I'll search the project for remaining uses. A test should check that, for a given pending value, each getter returns the SectionLoader.entries element at 309196501 * pending. It should also check that getSpriteAt gives the same result whatever offset it is passed.